LiquidFiller is hard to read. Many lines cast values to the type they apparently already have: the particle systems held by the fill and stream holders are cast to ParticleSystem, and the shared config settings are cast to RenderSettings again and again. On top of that, several locals have meaningless names such as x, y, kc and system2. I want this class cleaned up so the fill, stream and rebind logic reads plainly, with no change in behaviour. It is a physics-heavy class that people need to reason about, so the clutter is a real maintenance cost.

LiquidFiller reaches into a few shared objects over and over. In the fill-capacity check, in the stream-vertex update and in the metrics pass, it takes the system field from a fill or stream holder and casts it to ParticleSystem. In the view update for the FILLING and resting states, and in the force-line setup, it takes ConfigHolder.getInstance().settings and casts it to RenderSettings before reading or writing bounds, contentBounds or force. Every one of these reads is wrapped in a parenthesised cast, which makes expressions like the particle-cap comparison against maxParticles - 20 hard to scan.

The locals in the rebind block don't help either. x and y hold the bottle and glass vertex arrays. kc is the bottle's restPose Range. In the metrics pass, system2 is simply the fill system. None of these names says what the value is.

The casts are noise only if the declared field types already match: the holder's system field would have to be ParticleSystem and the settings field RenderSettings. I'm inferring that from the fact that nothing else is ever done with those fields, so I need to check both declarations before touching anything. If either one is declared more broadly, dropping the cast will break the build rather than change behaviour, which at least fails loudly. I'll keep the other casts alone: the (Container) cast on bodyHolder.value and the (Buffer) cast before rewind. The first is probably needed because the holder is generic. The Buffer cast is the usual guard against covariant-return problems on older runtimes, so it stays even though it looks redundant.

For the renames I'll use bottleVertices, glassVertices, restPose and fillSystem. In the rebind block, restPose mirrors the field name bottle.restPose, so the start and end reads become self-explanatory. In the metrics pass I considered plain system, but the stream method already uses that name for the stream system. fillSystem makes it clear which system the position buffer is copied from. I'll leave the existing names angle, expand and length alone, even though length is fed from restAngle. Changing what they mean is beyond a cleanup, and setPose's parameter order has to stay exactly as it is.

Nothing else should need to change. Every edit is local to this class and no signature moves. The Chinese comment about computing the bottle-mouth edges stays as it is. I'll still search the class for any other uses of system2 or kc, so no stray reference breaks compilation.

No existing behaviour should change, so there is nothing new for a test to pin down. The real check is that the project compiles without the casts. Beyond that, a quick run of the fill flow should show the same things as before. The fill should stop at maxFill particles, or 20 below the particle cap. Bounds should switch between fillBounds and restBounds with the state. The force line should still be enabled with intensity 1 and radius 0.1. If a unit test exists for the capacity check, it should pass unchanged, and that is the best regression signal available.